The payment-method screen's binding class looks up its layout and every child view by bare integer numbers. Nobody can tell which view each number means. If resource ids are renumbered, for example after adding a resource or building a different module configuration, these numbers can point at the wrong layout or views, and binding fails or behaves wrongly. The class should refer to its layout and views by name, so it stays correct when resource numbering changes and is readable during review. The same cleanup is wanted in the sibling binding classes.

Today `ActivityPaymentMethodBinding.inflate` passes the literal 2131558455 to the inflater. `bind` then runs a labelled `missingId` block that assigns a literal integer to `id` before each `ViewBindings.findChildViewById` call, and breaks out at the first null so the caller learns which lookup failed. In that block are three `RenlaVexButton`s, an `ImageView`, a `ConstraintLayout`, three `RenlaVexTextView`s used as footer, description and title, an included disclaimer passed to `LayoutDisclaimerBinding.bind`, a `ProgressBar`, a `RecyclerView`, and a top bar passed to `DashboardtopBinding.bind`. Each of these is keyed by a raw number.

The cause is simple. Those numbers are only the values resource ids happened to have at one build. They carry no meaning of their own and are fixed into this file. Any change to the resource table can shift them, and the compiler cannot catch that. Using the project's `R` class, imported from `com.evravex.renlavex`, ties each lookup to a resource name. Renumbering is then harmless, and a removed resource becomes a compile error rather than a null lookup at runtime.

I am keeping the structure as it is: the `missingId` block, the order of the checks, the assignment to `id` before every lookup, and the nested bindings. Only the constants change. I could have added a table or helper that maps names to numbers, but that would just move the same fragile numbers somewhere else. The other binding classes in this change follow the same plan. `FragmentScheduledPaymentBinding`, `FragmentPaymentAccountsBinding` and the `sViewsWithIds` table in `ActivitySavedTravelBindingImpl` all swap literals for `R.layout`/`R.id` names. That keeps the names consistent across files. The number used here for the image is the one that maps to `R.id.emptyImage` elsewhere, and the same holds for `emptyMessage`, `inc_disclaimer`, `progressFirst` and `topbar`.

The mapping has to be exact, and some names will not match the local variables. The view stored as `imgLogo` resolves to `R.id.emptyImage`. `footerText` resolves to `R.id.emptyMessage`. `contentLayout` is `R.id.activityPaymentMethodConstraintLayout`. The first two buttons are `activityPaymentMethodRenlaVexButton` and `...RenlaVexButton2`, while the third is `R.id.thirdButton`. The description and title map to `activityPaymentMethodRenlaVexTextView` and `...TextView2`. I will not rename variables to match, because that would go beyond the goal. I need to check the layout XML to make sure each name exists there with the expected view type, so the casts still hold. The layout itself should be `R.layout.activity_payment_method`.

One edge case: if these ids end up in a library module, the `R` fields may not be compile-time constants. That is fine here, because they are only used in assignments and method arguments, never in `switch` labels or annotations. The error path after the block probably turns `id` into a resource name for the exception message. With named constants it keeps working and now reports the intended name. The untouched tail of `bind` and the other files not covered here still need a look for leftover literals.

A test should inflate `ActivityPaymentMethodBinding` against the real layout and assert that binding succeeds and every field is non-null, including the nested top bar and disclaimer bindings. It should also bind a view tree with one child removed and check that the thrown message names that child's id. That pins down both the mapping and the order in which the block reports the first missing view.